The consumption adapters and the click listener are full of bare `chartHelper.getClass()` calls, and one adapter copies the helper into a local before calling static methods on the class. This noise hides what binding does. Clean it up without changing behaviour.

In ConsumptionsAdapter.onBindViewHolder I copy `this.chartHelper` into a local, then call `getClass()` on it twice, throwing the result away. The methods I actually call, `bindAccount` and `bindRowState`, are invoked on the ConsumptionChartHelper class, so the instance plays no part in them. The only effect of `getClass()` is a NullPointerException if the field were ever null, and nothing here relies on that as a check. So I can drop the local and both calls, and the row binding stays the same: the selector background, the selected state, the click listener, the hidden expand image, and the `position` versus `getItemCount() - 1` comparison.

The same pattern shows up in ConsumptionGroupsAdapter around `bindAccount`, `drawChart` and `bindRowState`, and in ActionClickListener after reading `adapter1.chartHelper`, so I clean them all at once. In ActionClickListener I keep the `helper` local for now, because its later uses still need checking. Nothing here needs a new test. I'll rebuild and run the existing binding and expand/collapse paths to confirm the rows and charts still render as before.